Fast-scroll section jumping in the preference list adapter (artists, folders, albums, genres, playlists) lands in the wrong place. Dragging to a letter jumps to the last item starting with that letter, or to the previous letter's entry, not to the first item of the group. The reported current section is also wrong for lowercase initials and for non-letter initials. The same fault exists in the song list adapter. The fast-scroll overlay should show the correct letter for the visible row. Choosing a letter should scroll to the first row of that letter's group.

Each list branch builds `mapIndex` as a `LinkedHashMap`. For the artist, album, genre and playlist lists it takes the first character of the name. For folders it takes the second character of the path. Letters are uppercased, and any non-letter goes under "#". Because `put` runs on every row, the key keeps its first-seen slot in insertion order, but its value is replaced each time. So "A" ends up pointing at the last "A" row. The class's own comment says this: "Abba", "Ace", "Bee" gives A→1, B→2. `getPositionForSection` then reads `sections[sectionIndex - 1]`, which is shifted by one. Section 2 returns the position stored for the second section, not the third.

That leaves two errors stacked. Asking for section k gives the last row of section k−1. The fast scroller is also probably calling `getPositionForSection` with an index it got from `getSectionForPosition`. That method has its own problems. It returns 0 for every non-letter initial, whatever slot "#" really has. It also looks up the raw initial in `sectionList` without uppercasing. A lowercase initial gets −1 even though the key was stored uppercase. A list whose first group is "A" and which has "#" later would report non-letter rows as section "A".

To fix this I make every key map to the first row of its group. I only `put` when `containsKey` is false. I could instead iterate in reverse or use `putIfAbsent`, but the guard is short and reads the same in all five branches and in the song adapter. Reverse iteration would also change the insertion order, and that order decides the section order. Then `getPositionForSection` should index `sections[sectionIndex]` directly, so it agrees with `getSectionForPosition`. Section 0 still returns 0. With first-seen order, the first section's first row is row 0, so that shortcut is now exactly right rather than just convenient. In `getSectionForPosition` I return `sectionList.indexOf("#")` for non-letters and uppercase the letter before `indexOf`. Both methods then use the same keys that were stored.

On edge cases, an out-of-range `sectionIndex` or a missing key still throws inside the try, and the method falls back to 0. I keep that. For folders, the index comes from `substring(1, 2)` in both the builder and `getSectionForPosition`, so the two stay consistent. The lookup method also takes the initial from the same fields as the builder. An empty name would throw in `substring`, and the existing catch handles it as before. I don't change that. The sections appear in the order they are first met, not alphabetically. That is only correct if the lists are already sorted by name, which I should check in the callers.

The song list adapter has the same three faults: overwriting `put`, the `- 1` offset, and un-uppercased lookup with non-letters mapped to 0. It gets the same treatment. Its javadoc example changes from A→3 to A→0 for "Art", "1up", "Bee", "Ace". I update the comments in both classes to describe first-row mapping so they stop documenting the old behaviour.

A test should build an adapter over a known list such as "1up", "Abba", "ace", "Bee". It should assert that sections come out as "#", "A", "B". It should check that `getPositionForSection` returns 0, 1 and 3 for those indices. For every row, `getPositionForSection(getSectionForPosition(row))` should not be after that row, and it should equal the first row of that row's group. A lowercase-initial row should report the uppercase section rather than −1. A non-letter row that appears after letter groups should report the "#" section's real index.